In OrderAttributeAdapter, the list parsed from an attribute's JSON "value" field is held in a local with the meaningless name list2. That makes the binding code harder to read next to the adapter's own list field. It should carry a name that says it holds CeBean entries, with behaviour unchanged.

When a row needs the expandable view, the adapter reads the row's value as a JSONObject and takes its "value" string. Gson then parses that string into an ArrayList of CeBean, and the result is passed with the table type and context into a new TextViewAdapter on expandListView. The local that holds the parsed entries is called list2. It sits right beside the adapter's own list field, so a reader has to stop and work out which list is which. I'm renaming it to ceBeans, after the element type, because that is what it holds.

This is a pure rename inside one try block. The Gson TypeToken, the JSON handling and the visibility toggles on expandListView and tvValue stay as they are. No other reference in this file needs updating. Sibling adapters get the same treatment for their own placeholder names, so each name should be checked within its own scope. A compile is enough to confirm the change, and no behavioural test is needed.